The shared title bar layouts name the same right-hand action view differently from screen to screen. Once those IDs are unified, the medical records list screen must keep showing its right-side title action. Tapping it must still open the search screen.

This screen sets the title to "孕产育病历" and makes the title bar's right-side view visible through `mViewBinding.titleBar.rightButton`. Tapping that view launches `InquiryMedicalRecordsSearchActivity`. The right-side view's ID in the title bar layout is being renamed to `rightText`, in line with the wider clean-up of view IDs. View binding generates field names from the IDs, so the old field disappears and this screen stops compiling until it uses the new one.

The fix is a straight rename of both uses, the visibility call and the click listener. The title text, the back listener and the search navigation stay as they are. I need to check that the layout this title bar includes really declares the new ID. I should also check that its view type still takes a click listener and visibility the same way. A quick check should confirm the right action shows up on this screen and still opens the search activity.